The screens currently get their Box, Column and Row measure policies from a mix of local helper classes. BoxLayouts, Boxes, ColumnPolicies, ColumnKt and RowPolicies all live in the `layout`/`layouts` packages, and their method names differ from file to file (measurePolicy, columnPolicy, create, columnMeasurePolicy). The same layout concept is reached through several entry points, which makes the screens harder to read and keep consistent. I want every screen, starting with the shopping list screen, to go through Compose foundation's own layout entry points instead, so each layout has one canonical source.

In the shopping list screen, each Box, Column and Row builds its MeasurePolicy before reading the composite key hash, the local map and the materialized modifier. Three Box sites call BoxLayouts.measurePolicy with an alignment and false. One of those passes Center and the other two pass an alignment variable, one of which is set to TopStart. One Column site calls ColumnPolicies.columnPolicy with Arrangements.top, Start, the composer and 0. One Row site calls RowPolicies.rowPolicy with Arrangements.start, CenterVertically, the composer and 48. The surrounding code already imports MeasurePolicy, BoxScope-style types and the ComposedModifierKt helpers straight from androidx.compose, so these local wrappers are the odd ones out.

The underlying problem is duplication. The other screens reach the same policies through differently named wrappers. Snackbar uses ColumnPolicies.create and RowPolicies.create. MainMenu uses ColumnPolicies.columnPolicy. RefreshContent and ShimmerTile use ColumnPolicies.columnMeasurePolicy. EvbeTiaContent uses a layout.ColumnKt.measurePolicy. Each wrapper probably just forwards to foundation, but nothing enforces that, and a reader has to check each one.

I will point every call site at androidx.compose.foundation.layout directly. Box sites will call BoxKt.maybeCachedBoxMeasurePolicy, Column sites ColumnKt.columnMeasurePolicy, and Row sites RowKt.rowMeasurePolicy. The arguments stay exactly as they are: the arrangement, the alignment, the propagateMinConstraints flag false for boxes, the composer, and the changed masks 0, 48 and 54. One alternative is to merge the wrappers into a single local class. That still leaves an extra layer to keep in sync, whereas the foundation functions are already the single source of truth. ShimmerTile also calls Boxes.box as a whole composable, and that becomes BoxKt.Box with the same modifier, composer and 0.

The argument order and meaning have to line up exactly. For Row and Column that is arrangement, cross-axis alignment, composer, then the $changed int. For Box it is alignment, then the flag. The `$changed` value of 48 at the Row site encodes that the alignment argument is static, and 54 at MainMenu's centered Column encodes that both the arrangement and alignment arguments are static. If the wrapper functions laid out their own parameters differently, passing those masks through unchanged could shift the skipping behaviour. I still need to confirm the wrappers were plain pass-throughs. The import for EvbeTiaContent also needs care, because its local layout.ColumnKt shares a simple name with the foundation class. Swapping the import in place is enough, as long as nothing else in that file still refers to the local one.

After the call sites move, nothing should import the wrapper classes any more. I still need to check the files not yet updated for remaining references before deleting BoxLayouts, Boxes, ColumnPolicies, RowPolicies and the local ColumnKt. Related helpers such as BoxPolicies, Arrangements and Spacers stay in use and are left alone for now.

Tests should pin down that layouts are unchanged. Screenshot or layout tests should cover the shopping list item, the kebab menu row, the snackbar, the main menu and the shimmer tile. They should check that child positions match for TopStart and Center boxes, for the vertically centered row, and for the horizontally centered column. A recomposition-count check on the shopping list row would also confirm that the mask values still let unchanged content skip.